The code that builds the menus tags XML in Utils misbehaves in two ways. It checks for empty menu, menu-item and action tags by reference comparison, so a tag that is empty but not the same string object gets through and produces bogus empty elements. Also, the FileWriter used to write the tags file is only closed on the success path, so a write failure leaks the file handle. Both should be fixed so empty tags are reliably skipped and the file is always closed.

Right now every place that filters out unnamed containers, menus, menu items and section action items does getTag() == "". That compares references, so it only works when the tag happens to be the interned literal. A tag built at runtime, read from a file, or produced by concatenation can be empty yet fail the check, and then we emit "<>" style elements into the XML. I'll switch each check to "".equals(x.getTag()). Putting the literal on the left also means a null tag simply counts as non-empty instead of throwing, which keeps the existing behaviour for null (the old check didn't match null either), though the later append would then write "null" — that's no worse than before.

In the write method, wrt.close() sits inside the try after flush, so if write or flush throws an IOException the writer is never closed. I'll move the close into a finally block guarded by a null check, since the FileWriter constructor itself can fail, and catch the IOException from close there, logging it at DEBUG with the same message as the main catch. I'm not using try-with-resources only to keep the structure close to what's there. A test should pin down that a tag that is empty but a different String instance from the literal is skipped in the generated XML.